The social update card's view holder is out of step with the social screen it belongs to. It borrows a return-policy click listener from the catalog adapter and writes the bound item into a vague, generic slot on each listener. It also switches on return-policy names that do not match the labels they show; for example, the "Refund only for Damaged/Wrong Item" badge hangs off an exchange-named value. It calls view helpers by outdated names too. The holder should use the social screen's own listener types and the current policy and helper names, so it builds and the badges stay correct.

Right now the holder imports ReturnPolicyClickListener from the catalog adapter package and hands it the parsed policy through a field called payload. Its item and join listeners also receive the SocialUpdate through a field called payload, next to a position field. The return-policy `when` branches on EXCHANGE_EXCLUDING_DEFECTIVE_GOOD, REFUND_EXCLUDING_DEFECTIVE_GOOD, CUSTOM and EXCHANGE. The rating text comes from ViewUtils.formatRating(1, avgRating), and the verification badge comes from ViewUtils.verificationText(type, true). The listeners are not rebuilt on every bind, so these field writes are how the current item and position get to the click handlers.

The problem is a naming and ownership mismatch. The social adapter has its own nested ReturnPolicyClickListener, and the listeners it gives this holder name their fields after what they carry: returnPolicyEnum on the policy handler and socialUpdate on the item and join handlers. The enum names no longer describe the policies. ONLY_DEFECTIVE matches the "Refund only for Damaged/Wrong Item" badge far better than an exchange-named constant. EASY_RETURN_ALL matches "Return/Exchange Available". The two "Exchange available on all orders" cases become RETURN_ALL_BUT_ONE_SIDE and RETURN_ALL_BUT_TWO_SIDE. The helpers now go by roundToDecimals and verificationLabel. I'm probably also renaming these in the other files, and the holder has to follow.

I want to point the import at SocialAdapter.ReturnPolicyClickListener rather than keep the catalog one and adapt it. A holder inside the social screen shouldn't depend on the catalog adapter's listener. Keeping a generic payload field would also hide what each listener expects. I'll rename the fields at the write sites and leave the flow alone: set the fields on bind, then read them on click. Rewriting it to build a fresh lambda on every bind would go against the stated design of reusing listeners.

For the enum, I'm only renaming the branches, not reordering them or changing what they render. Each branch keeps its drawable, its text colour, its icon tint and its exact string, so each policy number still gets the badge it gets today. That depends on the new constants standing for the same numbers as the old ones in the same positions, which I still need to check in the enum itself. The comment about the `!!` throwing on an unmapped returnPolicyNum still holds, since the lookup is unchanged. The `when` repeats the same valueOf call, so an unknown number would already have thrown before it is reached.

Other edge cases stay as they are. When avgRating is above zero, the value is rounded to one decimal and shown with the review icon and the "Rating" label. Otherwise the else branch runs as before. groupActiveSince still gets its text and is still set to GONE. The "ShopNest Authorized " prefix is still joined to whatever verificationLabel returns for the type. I should confirm that roundToDecimals and verificationLabel behave exactly like the helpers they replace, and that the adapter constructs listeners of the social types.

A test should bind one card for each policy number and check the badge text and colours for each branch. It should check that the item, join and return-policy listeners end up holding the bound SocialUpdate, the position and the parsed enum. It should also check that a rating above zero shows one decimal place and that the verification text begins with the ShopNest prefix.